The shared game instance that UI classes like DailyTaskItem read is now exposed under a new name in the base GObject/Dialog classes, and the old `game` name no longer resolves. Every reference in these views should use the new accessor so the project compiles again and behaves as before.

DailyTaskItem reads the shared instance in two places. The constructor casts it to JellyGame to grab gameLogic. The claim handler calls getCurrentScene, casts the result to MainScene, and shows the gold or diamond reward popup. Since the inherited field is now `app`, these spots need to switch. The casts, the gold/diamond branch, and the suppressRefresh ordering after the popup all stay exactly as they are. It is a pure rename, so I won't add a local alias or a helper that wraps the cast. A local alias would mean keeping two names for one object. A helper would be a separate cleanup, and MainGameScene, CardShopItemView, TimeMachine dialogs and DailyCheckInPanel are changing the same mechanical way.

No edge cases come up, because the object and the cast are unchanged. I still need to search the rest of the project for any remaining `game.` uses on GObject or Dialog subclasses, and for locals or parameters named `game` that could shadow the field. A compile of the whole project is the main check. Beyond that, a test should confirm that claiming a reward still shows the right popup type and count.